Several screens carry leftovers that do nothing: locals that are assigned and never read, a bare currentContext() call whose result is thrown away, and unused imports. They clutter the build's warnings and confuse readers. I want them gone with no change in what the app does.

In TabFragmentUser, initViews starts with a bare currentContext() call whose result is never stored. The dialog setup then looks up btn_neg, btn_pos, tv_title and txt_msg into locals that nothing reads. The builder gets its fields straight from its own findViewById calls. The same pattern shows up in TabFragmentSignal, TabFragmentDiagnosis, TabFragmentNetSpeed, PermissionRequester and ArticleBrowserActivity. There the leftovers include a getBooleanExtra("isShowAd") whose result is dropped, an fl_ad lookup and a DEFAULT_FLAG local. I drop them rather than suppress the warnings, because suppressing would hide real future issues.

Before deleting, I need to check that currentContext() is a plain getter in BaseFragment and not something with side effects. I also need to confirm that nothing later in the user fragment reads those four locals. One subtle point is that the casts to TextView or LinearLayout would throw on a wrong view type, so removing them drops that implicit check. The imports that go unused afterwards, LinearLayout and FrameLayout, go too. No new test is needed beyond confirming the build is clean and the dialogs and screens behave exactly as before.